This activity still calls the event bus and the database query builder through terse single-letter methods: `EventBus.b().h(...)`, property `.a(...)` conditions, and `queryBuilder.p()`. Nobody can tell what these lookups do without digging into the library, and neighbouring classes are moving to the named EventBus and greenDAO calls. Please bring this activity in line. Posting the "user vintage added" event and the lookups of a user vintage or quick compare by label must behave exactly as they do now. This matters because the label flow is easy to break when its queries cannot be read.

This activity talks to two libraries through method names that say nothing. When a new user vintage is saved, it queues an `EditLabelJob` and then calls `EventBus.b().h(new UserVintageAddedEvent(...))`. In several places it finds the user vintage for the current label by chaining `where(...)` with `UserVintageDao.Properties.Local_label_id.a(labelScan.getLocal_id())` and reading the result with `queryBuilder.p()`, cast to `UserVintage`. The quick-compare branch does the same with `QuickCompareDao.Properties.Label_id.a(...)`. The meaning is unclear at each call site, and the same queries in other classes are now written with the library's named calls, so this class is out of step.

The cause is only naming; the behaviour is correct. `where` is already named here. What needs replacing is the single-letter pieces around it: the EventBus accessor and post call, the property condition, and the single-result fetch. I read `.a(value)` on a `Property` as equality, because every use here compares a label id to one label scan's local id. I read `p()` as "fetch at most one entity", because each result is cast to one entity and null-checked afterwards. So these map to `Property.eq(...)` and `QueryBuilder.unique()`, and `b().h(...)` maps to `EventBus.getDefault().post(...)`.

I am not wrapping these queries in a helper or adding a typed DAO method, even though three call sites repeat the same user-and-label lookup. That would be a structural change mixed into a rename, and the point is that callers keep identical semantics. Other classes handle their queries the same way: a `QueryBuilder`, named conditions, `list()` or `unique()`. Matching that pattern keeps the codebase consistent. I also keep the `AppUtils.resolveApplication(UserVintageDao.Properties.User_id)` argument as it is, since its meaning is not the issue here.

The mapping has to be exact. In another class a property method `.h(...)` becomes `.lt(...)`, so not every single-letter property method is equality. I need to confirm that each `.a(...)` in this activity really is `eq` and not some other comparison. I also need to confirm that `unique()` matches what `p()` did when several rows match a user and label: whether it throws or picks one. If duplicates can exist, that behaviour must stay the same and not change silently. The null path matters too. The code that tags the label scan, and the code that sets `userVintageId` and `adapter.userVintage`, only run when a row is found, so an empty result must still produce null.

Beyond the calls themselves, the file's imports probably need a look. The other classes add `org.greenrobot.eventbus.EventBus` and `org.greenrobot.greendao.query.QueryBuilder` when they switch. This activity has to resolve those same names, and it must not keep an older import that shadows `QueryBuilder` or `EventBus`. Any subscriber of `UserVintageAddedEvent` also still needs checking, to make sure it listens on the same default bus that `getDefault()` returns. Otherwise the post would go nowhere.

For tests, I want each lookup to return the same row as before. First, with one stored user vintage for the current user and label, the result-handling branch, the background runnable and the no-extra path should all load it. Second, with none stored, they should return null and skip the follow-up updates. The quick-compare link should still attach only when the found quick compare has no user vintage yet. Saving a new user vintage should post exactly one `UserVintageAddedEvent` carrying its local id, and a registered subscriber should receive it.